The chart plot-area class checks whether each of its manual-layout values (x, y, width and height) is unset. It does this through a single-precision helper in an internal package whose name does not say what it does. The same check is being moved to the shared System-level float helpers across the code base, so that every caller uses one implementation. Bring this class into line with that. Loading, saving and the getters must behave exactly as they do today, since any change would shift how plot-area layout round-trips.

Each float check in this class goes through `com.aspose.slides.pa2137a2a.pbdb106a0.dt.for_`. The constructor wraps the plot area's format. If there is no layout, or no `if__2` under `plotArea.int_`, or all four of width, height, x and y pass that check, it sets `locationAutocalculated = true`. A second guard runs if any of the four fails the check. It creates `if__2` as a new `aql` when it is missing and sets `byte_ = 1`. Then each field that fails the check is written into its slot. `getX`, `getY`, `getWidth` and `getHeight` use the same test. When a stored value passes, they fall back to the computed layout and call `calculateLayout()` first if `layoutDirty`.

The problem is not a wrong result. The check lives in a helper with an unclear name, and the same test is needed in many places: `Constraint`, `TrendlineEx`, `DataLabelsEx`, `LineFormatDataEx`, `PictureFillFormatDataEx` and others. Those are moving to `com.aspose.ms.System.SingleExtensions`, and to `DoubleExtensions` for the double-precision `bg` helper. If this class stays on `dt`, there are two helpers for one test, and the old class cannot be retired.

I am swapping each call for `SingleExtensions.for_` and keeping the fully qualified form the file already uses, so imports stay as they are. From its uses, `for_` is probably a NaN test. `Constraint` writes "NaN" when it returns true and "INF" when `new_` does, and the parser in `aho` passes `Float.NaN` as a default. That suggests plain `Float.isNaN` would also work. I am not doing that. Keeping `for_` leaves the behaviour of this class tied to the same helper as every other caller. It also avoids relying on my inference about what `dt.for_` does exactly.

The constructor guard and the four per-field writes must use the same predicate. The comment there says those writes reach into `if__2` only when it already existed or was created in that block. If the guard and the writes ever used different tests, a field could be written through a null `if__2`. So all eight call sites in that region change together, with no mixing. The getters must also keep the same true/false sense. A value that counts as unset must still fall through to the computed layout, not be returned as-is. Infinity is probably a separate case, handled by `new_`. I am not adding any handling for it, so whatever it does now is preserved.

Other files need the same treatment. Some import `dt` and `bg` directly and switch to the System helpers. `PictureFillFormatDataEx` also moves `getCropRect` from `ax` to `com.aspose.ms.System.Drawing.RectangleF`. Other callers of `dt`, `bg` or `ax` probably exist beyond the ones I have touched, and they still need a look. Whether the old helper classes can then be deleted depends on that search.

A test should cover four cases:
- A plot area with no manual layout sets `locationAutocalculated` to true, and each getter returns the computed layout.
- A plot area where only x is set creates the layout element with `byte_` equal to 1, writes only x, and leaves the other slots alone.
- A plot area where all four are set reports them back unchanged.
- A `Constraint` value that is NaN or infinite still writes "NaN" or "INF".